The analytics event classes build their property maps with our own PropertyListBuilder helper, which duplicates what the Kotlin runtime already provides for collecting spread arrays. Each event should use that standard runtime builder instead. The goal is one less in-house utility, with every event producing exactly the same properties as before.

OpenedCelebrationCardEvent creates a PropertyListBuilder sized 3. It adds the "Event origin" pair through addAll on a one-element Pair array, then adds the "platform" and "team" pairs with add. Finally it converts the builder to a Pair array for MapsKt.mapOf. The Kotlin runtime's SpreadBuilder covers the same pattern. Its constructor takes a capacity, addSpread accepts an array, add accepts a single element, and it also has size and toArray. So I can switch the import and type, rename addAll to addSpread, and leave add, size and toArray alone. Keys, values and insertion order stay the same, so the resulting map should be identical.

The other event classes in this package follow the same pattern and need the same switch. Some of them pass the builder into RecognitionTrackingHelper.addPlatform, so that helper's parameter type probably has to become SpreadBuilder too. I'll check that, and I'll check whether anything still depends on PropertyListBuilder once the events stop using it. A test should assert that this event's properties map contains exactly "Event origin" → "Upcoming Celebrations", "platform" → "PFA (Android)" and "team" → "Mobile".